The shared UI and data helpers in the app have been moved to one set of names: the toast helper, the confirmation bottom-sheet info, the cached secondary-account details on ApiManager, and the navigation flag for clearing the back stack. The accounts screen still calls the old forms, so the build fails. The screen should compile against the current helpers and behave exactly as before. Confirm sheets keep their sub-text, errors still show a toast, removing an account still refreshes the secondary-account cache, and switching accounts still opens a fresh dashboard with the history cleared.

The accounts fragment uses old helper forms in several places. It builds ConfirmBottomSheetInfo with a subText argument in two places: the remove-secondary-account sheet and the parent-delete sheet. In the ERROR branch it calls a bare showToast(resource.message ?: ""). When another account is deleted it calls ApiManager.setSecondaryAccountDetails(null). When an account is selected it calls requireActivity().navigateTo(DashboardActivity::class.java, clearHistory = true). The shared helpers now use other names. The info class takes subTitle. The toast is a Context extension in the extentions package. The cached details are a plain property. navigateTo takes clearOld, where call sites elsewhere used clearStack, clearPrevious, finishApp or clearHistory.

I could add compatibility overloads or aliases in the base classes, but that would keep several names for one behaviour, which is what the cleanup removes. So I update each call site to the current form. I import showToast from the extentions package and call it through requireContext(). requireContext() throws if the fragment is detached. The bare call probably did not, so I still need to check that the resource observer only fires while the view is attached. The empty-string fallback for a missing message stays the same.

Two of the replacements need a semantic check, not just a rename. clearOld has to clear history the way clearHistory did, so that the dashboard restarts fresh for the selected account. Assigning null to ApiManager.secondaryAccountDetails has to do whatever the old setter did. If the old setter had side effects, the property setter should keep them. I'll check both in the shared code. A test should show that selecting an account clears the back stack. It should also show that deleting a non-current account empties the cached details, triggers fetchSecondaryAccounts, and sets shouldCallSecondaryAccountApi. Finally, an error resource should still show a toast, and both confirm sheets should show their sub-text.